In the adapters' ViewHolder classes, child views are assigned from findViewById into non-null Kotlin properties. Nothing states or checks that a view is present. If an id is missing from the inflated layout, the failure is a vague null error, or it shows up later in a bind call far from the cause. Each lookup should assert non-null at the point of assignment, so a missing view fails immediately and clearly when the holder is created. This should be done consistently across all the RecyclerView adapters.

In LynkMatchRecordAdapter.ViewHolder, properties such as ivAvatar, tvNickname, rvLaps, tvTotalTime and tvSpeed are typed as non-null views. They are initialized directly from view.findViewById(...). That call can return null when the id is absent from the inflated item layout, and Kotlin accepts the assignment without any explicit check. Depending on how the nullability of that platform call is treated, a missing id either fails with a generic null error during construction or hands back a null that surfaces later. Either way, the failure does not say plainly that the lookup itself was the problem. Appending !! to each lookup makes the non-null assumption explicit and throws a NullPointerException on that exact line when the holder is built.

I prefer this over making the properties nullable with ?. at each use. Every binding site would need null handling, and a broken layout would be hidden instead of reported. View binding would be a larger refactor than this needs. The same pattern repeats in MatchRecordAdapter, MatchResultAdapter, LynkMatchResultAdapter, LapItemAdapter, FeedsAdapter, FeedTimelineAdapter, CouponAdapter, AvatarAdapter and MonthRankAdapter, so I apply it uniformly there too. Other adapters likely need the same treatment and still need a look. The layouts probably contain every id, so runtime behaviour for valid layouts is unchanged. A test should inflate each item layout and construct its ViewHolder without throwing, which pins that every referenced id exists.